The currency detail list colors each amount by calling `ContextCompat.e(...)`. That is not the public way to resolve a color resource, and the same call appears in several other adapters and screens. The amount should be tinted through the standard color lookup while the colors and text it shows stay exactly as they are today.

In the bind method, an amount of zero or above gets `R.color.color_ED5C5C`. A zero amount is shown as plain "0", and a positive one gets a plus sign. A negative amount gets `R.color.color_7CBF6C` and keeps its own minus sign through `String.valueOf`. Both color lookups go through `ContextCompat.e`, a name that is unclear and is not the documented resolver. The pendant adapters, the order detail screen and the mall fragment use the same call. I will switch this adapter to `ContextCompat.getColor(context, id)`, which is the standard API and takes the same arguments.

I am not changing the branching or the text formatting, so the zero, positive and negative cases should look exactly as they do now. The other files get the same rename, and the mall fragment also needs `UIUtil.a` renamed to `dip2px`. I should check the rest of the project for remaining `.e(` color calls. A test should bind -15, 0 and 15 and check each number's text and color.